The unit grid crashes when a unit name has a space but only one word, for example a trailing space like "Unit ". Also, a name with no space can show a second line left over from a previously displayed unit. Unit names should always show correctly, without crashing.

Today the adapter splits the name on single spaces and checks that `split(" ")[1] != null` before filling `textView` and `textView2`. Split elements are never null, so that check guards nothing. Java's split also drops trailing empty strings, so "Unit " yields a one-element array and indexing [1] throws. I'll test the array length instead. With `length > 1`, names like that fall to the else branch and show whole in `textView`. In that else branch only `textView` is set. The holder is probably reused across positions, so `textView2` keeps whatever subtitle it had before. Clearing it there fixes that.

HomeExeFragment, NoteHomeFragment and ExerciseUnitFragment have the same pattern and need the same treatment. NotesFragment's substring(7) needs a length check too. Tests should cover four cases. "Starter unit 1" gives "Starter" and "unit1". "Unit 1" presumably gives "Unit" and "1". "Unit " shows whole without a crash. A spaceless name bound after a split name leaves `textView2` empty.